The edit-profile screen reads its province and city lists from the resource R.array.util_address. The address list should come from R.array.province_city instead, so that the pickers show the intended provinces and cities. The method's doc comment should name the resource it now reads.

Today initAddressData keeps the activity for the pickers and reads the user's sex from the login bean. It then loads R.array.util_address and splits each line into an entry of provinces and a row of cities. The need is only to point this at R.array.province_city. That array probably holds the address data meant for this screen, though I still need to check its contents and line format. The parsing loop assumes a particular line shape, so province_city must follow the same shape as util_address or the split breaks. I keep the loop as it is and swap only the resource id and the matching doc comment.

I also need to look for other users of util_address and decide whether it can go. A test should open the edit-info screen and check that the province and city wheels show entries taken from province_city. The other files move the shared text lookup into AppTestCase.withText. That lookup only matches shown views, which tests like the Ui ones that now call it depend on.